When a remote file fails to download, duplicate finding and the checksum feature still compute an MD5 on whatever sits in the temp file, which can be an empty or partial file. A failed download should give no hash at all. Otherwise, unrelated failed files can be grouped as duplicates, or a wrong checksum can be reported.

Right now FindDuplicateGroups downloads each remote entry into a uniquely named cache file with FtpService.downloadToCache, then calls model.md5OfFile on it without looking at the result. downloadToCache returns an Outcome, so a failure comes back as a value, not an exception. The surrounding catch never sees it, and we hash whatever partial or empty file got left behind. Two failed downloads could then hash the same and be grouped as duplicates. checksumRemote has the same flaw, so I'm fixing both the same way: only hash when the outcome is Outcome.Ok, and return null otherwise, the same as in the exception path. The finally still deletes the temp file.

I'm also making FindDuplicateGroups internal rather than private, probably so it can be reached from elsewhere in the module. checksumRemote's file needs an import of Outcome.

The new service test already pins that downloadToCache on a missing path returns Fail. A test here should check that a failing download produces a null hash and that the entry is never grouped.